COUPPCD, like the other coupon and accrued-interest functions in the financial package, is still written against the old evaluation API: the old formula context type, the old date conversion helper and the old formula error value, plus the old setter names for a function's category and flags. The core evaluation and formatting layers have moved to new names, so these functions need to move with them or the package stops building. COUPPCD should keep exactly the same results: the same previous coupon dates in both the 1900 and 1904 date systems, and the same error codes.

COUPPCD's evaluate receives a FormulaContext. It reads the 1904 flag through context.getDocument().isDate1904() and passes it to getPrevCouponDate. A FunctionException becomes a FormulaError carrying the exception's error code. Inside the date arithmetic, DateConverter.toDateArray splits a serial into an array where index 1 is the year, 2 the month and 3 the day. DateConverter.toSerial builds a serial back from those parts. The constructor calls setCategory((byte) 63) and setFlags((byte) 1).

The core layer has renamed these pieces. The evaluation context is now a Sheet, which reaches the workbook through getBook(). The date helper is DateUtil, and its split method is toDateParts. The error value type is ErrorValue. I am porting COUPPCD together with COUPNCD, COUPDAYS and ACCRINT, which share the same imports and patterns. I could keep thin adapters under the old names so the functions compile untouched, but that would leave two names for every concept. The other functions in this package are moving directly to the new names, so COUPPCD should follow them.

The constructor is the one spot where a mechanical rename goes wrong. The old setCategory took 63 and setFlags took 1. In the new API, setCategory means what setFlags used to mean. So 63 has to go to setArgumentKind and 1 to setCategory. If I kept setCategory((byte) 63), it would compile and quietly give the function the wrong category. COUPNCD, COUPDAYS and ACCRINT make the same swap, with ACCRINT passing 78 as its argument kind, so I will follow that mapping exactly.

For the date helper, the coupon logic depends on the part layout: it reads da[1], da[2], dm[2], dm[3] and coupDateVec[1..3] as year, month and day. I still need to confirm that toDateParts keeps year at index 1, month at 2 and day at 3, as the "yyyy mm dd" comments assume. If the layout shifted, every index here would need to change. I also need to check that toSerial keeps its (system, year, month, day) argument order and still throws InvalidDateException for out-of-range parts, since the existing catch relies on that. Apart from the renames, the arithmetic stays as it is: the coupon-number formula, the backward stepping by 12 / frequency months, the day reset to maturity's day, and the final toSerial on the chosen coupon date.

The error path keeps e.getErrorCode() and only wraps it in ErrorValue instead of FormulaError. The date system flag still comes from the workbook, now through getBook(). Callers such as ACCRINT call COUPNCD.getNextCouponDate statically and pass nYearSystem directly, so the static helpers' signatures must stay the same. Beyond the four functions I am touching, other functions in the package probably use the old names too, and they still need a look.

Tests should pin COUPPCD's output for a few settlement/maturity pairs at frequencies 1, 2 and 4, under both the 1900 and 1904 systems. One case should have maturity on the 31st and a settlement falling into a shorter month, to exercise the day clamping and reset. Another should have the settlement-year coupon date later than settlement, so the backward step is taken. An invalid input should come back as an error value with the same code as before. A check on the function's metadata should confirm argument kind 63 and category 1.